When service validations run in parallel threads, the caller has no dependable way to block until every one of them has finished. Results can be read before all validations are done. I want a reliable wait-for-all-finished mechanism, covered by a test.

The validation of registry services is probably split across several threads, and the code that collects their results needs to know when all of them are done. I am testing a small monitor with three calls: iniciaProceso to register a pending job, finProceso to mark one finished, and esperaFin to block until none are pending. I could use join on each thread or an executor instead, but a counter monitor fits better when the threads are started from different places and nobody keeps the Thread objects. The order of calls matters. iniciaProceso must run in the launching thread before the worker starts. If it ran inside the worker, esperaFin could find a count of zero and return too early. esperaFin has to wait in a loop so that spurious wakeups do no harm. It should also return at once when nothing is pending.

The test, monitorEsperaAQueTerminenTodos, starts three threads. Each sleeps about 100 ms, increments a shared counter under synchronization, and then calls finProceso. Once esperaFin returns, the counter must be exactly 3. That fixes the rule that waiting ends only after every registered job has finished, not when the first one does. Callers that already use the monitor still need a look, to check that finProceso runs on every path, including when validation fails.